The test helper that clicks views "as a person would" accepts any view that is shown and has a nonzero width and height. That includes views scrolled out of the visible area or clipped away entirely, which a real user could not tap. Tests can therefore pass on screens where the button is actually unreachable. The helper should scroll a view into view the way a user would. It should then refuse to press the view unless some part of it is really visible on the screen, and the failure message should say what on-screen area it found.

Right now `pressable` idles the main looper, rejects a null view, and then checks only `isShown()` plus a nonzero `getWidth()`/`getHeight()`. A view inside a scroll container, but below the fold, passes that check. So does a view whose parent clips it to nothing. `click` then presses something no person could reach. The size check can't see this because layout size says nothing about where the view sits relative to the window.

I'll make it act like a user first: if the view is shown and its local rect from (0,0) to width×height isn't empty, call `requestRectangleOnScreen(r, true)` so any scrolling ancestor brings it into view, then idle the looper so the scroll settles. After that I'll decide using `getGlobalVisibleRect(r)`, which returns false when nothing of the view is visible, and also reject an empty resulting rect. That replaces the bare width/height test and is stricter than it.

The error message keeps the "not shown" branch. For a shown view it adds the on-screen rect via `toShortString()` next to the pixel size, so a failure shows whether the view was clipped or just tiny. Reusing `r` is fine because `getGlobalVisibleRect` overwrites it.

Tests should pin down three cases: a button below a ScrollView's fold now gets scrolled and clicked, a view clipped to zero visible area is refused, and a zero-size view is still refused.